Permission checks in the port forwarding settings screen pass a bare literal 16 to Util.compareBit to decide whether administrator/designer authentication applies. Nobody reading the code can tell what that bit means, and it is easy to mistype or drift from other callers. The checks should name the bit they test.

In getHashMap and the later show-preference logic, PortforwardingSettings calls Util.compareBit with 16, cerSetting_t, cerState_t, 1 and 2. The comments say it means "a designer has logged in with authority" and "if enable Administrator Authentication", but the number itself says nothing. WifiService has the same problem with 128 for its service bit. I want one set of named bit constants in Util, under Util.Bit, and every caller using them. 16 becomes BIT_AUTH_USER here, and 128 becomes BIT_CHEETAH_SERVICE in WifiService. A local constant next to ADMIN_BIT_SETTING would only scatter the definitions further.

This must not change behaviour. BIT_AUTH_USER has to equal 16 exactly, and the trailing 1, 2 arguments and the ticket_t checks stay as they are. I still need to search the project for other literal calls to compareBit and convert them the same way. A test should check that each Bit constant holds its old value and that compareBit gives the same results for sample cerSetting and cerState pairs.